When there is no attendance data for the chosen month, the attendance calendar shows no grid at all. The month's calendar should always appear, even with no records, so users can still see the days and navigate between months instead of facing a blank screen.

Right now the grid's adapter is built inside a safe-call let on attendanceDailyList. When that list is null, the whole expression becomes null and calendarGrid gets a null adapter. The grid then renders nothing, even though the month label is still set from currentDate. So a month with no fetched or available attendance looks broken instead of empty.

I want to always build AttendanceCalendarAdapter and pass attendanceDailyList straight in, keeping the same month, year and click listener that opens showAlertDialog. That means the adapter's constructor has to accept a nullable list and treat null as "no records": it still lays out every day of the month, with no status and probably nothing to tap. That adapter-side change still needs doing and a careful look. Defaulting to emptyList() at the call site is another option, but handling it in the adapter keeps every caller consistent. A test should check that a null list still produces a full month grid and that setting up the grid does not crash.